When a contract alteration estimate that already has an attached file is reopened and saved the way its page saves it, the attachment line has to survive. Its file name must stay intact, a remark typed into the file's row must be stored, and the upload flag must come back false. Today nothing checks this round trip. Because the screen's saveDetail replaces every line under a subject line, an attachment could silently drop or lose edits on an ordinary save. A regression test for this is wanted.

The existing tests in ContractAlterationTest create contracts and estimates through the same op, pick and save helpers the screens use. They check query results with row and rows. Nothing covers the attachment property contractAlterationEstimateLine on an estimate. The screen saves the whole form, attachments, subject lines and their nested contractAlterationProductAssignLine grid together. The saveDetail logic replaces all lines under a subject line, so an attachment row is the kind of data that could be wiped or have its edits ignored on a normal save.

I can't create the attachment through an upload in a test. So I insert the TCONTRACTALTERATIONESTIMATELINE row directly by SQL through ContractSupport.sql, with FPARENT and FVOUCHEROID set to the estimate's FOID and a known FOID of W5R5_GSL1. Then I reopen the estimate with a "modify" op on its oid. I save it with ContractSupport.savedWithEveryGrid, listing all three grids the page posts, so the request looks like a real page save and not a bare header save. The only edit is the remark on the W5R5_GSL1 row. I give the new contract and voucher their own W5R5 codes so they don't clash with data from other tests.

The test checks three things. The save returns null, meaning no error. Exactly one line remains under the estimate. That line keeps its file name W5R5变更估算.txt, carries the new remark W5R5估算依据, and has FUPLOAD false. If other code breaks this, for example the save dropping lines it did not receive, or the remark not being mapped, this test is where it shows. That code still needs a look if the test fails.